The winning-record list delegates (lucky bean, lucky bag, winning record, gift record) all name the bound item `t` in `convert`. A single letter says nothing about what the object is, so the binding code is harder to read and review, especially where it checks types and delivery states. Rename it to something meaningful across all of them, with no change to what the rows display.

In this delegate, `convert` receives a `WinningRecordResp` as `t`. It uses it to load `getWinAvatar()` through Glide, set the name with `getWinUserName() + ""`, and either hide the time view when `getLuckyBagType()` is "3" or show it with `getLeDou() + "乐米"`. Nothing here is broken. The problem is readability: `t` reads like a generic type parameter, not a winning record. The sibling delegates, `LuckyBagDelegate`, `WinningRecordDelegate` and `GiftRecordDelegate`, use the same name in the same `convert` signature, so I'll rename all four together to keep them consistent.

I'll use `record`. It names the domain object without repeating the long type name. It is a purely local rename of a method parameter, so it doesn't affect the `ItemViewDelegate` override contract or any caller. Every use inside the method body has to change with it. The existing behavior stays as it is, including the null name turning into "null" and a null `getLeDou` showing "null乐米". No new test is needed beyond a compile and the existing list behavior, because the output for each row should be identical.